The retry screen's countdown keeps running after the retry view is taken off screen, and nothing can stop it. It keeps writing to its text view in the background. A second countdown started on the same view runs alongside the first, so both update one label. The countdown should stop when the view leaves the window and continue from the remaining time when it comes back. Starting a new countdown should replace any one already running.

Right now `countDown(time, textView)` builds an anonymous `CountDownTimer` with a 1000 ms interval, starts it, and keeps no reference to it. On each tick it formats hours, minutes and seconds into the text view. On finish it clears the text and sets the view to `GONE`. Since nothing holds the timer, nothing can cancel it. When `RetryConnectView` is detached, the timer still fires and touches a view that is gone. It also holds the view and its context until the countdown ends. A repeated call starts a second timer on the same label.

I'll keep the running timer, its target `TextView`, and the last remaining milliseconds as fields. `countDown` cancels any existing timer before it creates a new one. `onTick` records `millisUntilFinished`, and `onFinish` resets the remaining time to zero and clears the timer field. `onDetachedFromWindow` cancels the timer and nulls it but leaves the remaining time and text view alone. `onAttachedToWindow` restarts from `timerRemaining` only when no timer is active, time is left, and a text view was set. That restores the countdown without my adding a separate pause/resume API.

The resumed value can be up to one tick stale, which is acceptable. A finished countdown must not come back after reattach. Tests should cover four things: detaching stops ticks, reattaching resumes near the saved time, a second `countDown` call leaves only one timer, and a completed timer stays hidden after reattach.